The load-fund flow breaks in several edge cases. Clearing the bank search box leaves the list filtered. The amount dialog's quick-add crashes when the field is empty or holds a number too large for an int. The charge screen crashes on such large amounts instead of showing the maximum-amount message. With no stored token, as after logout, the bank list and charge screens crash instead of showing the Session Expired lock. The payment page, whose intent carries the authorization header, should open only in a browser. Each case should be handled gracefully.

Today `BankListActivity`'s text watcher calls the adapter filter only when the text is non-empty. Deleting the query never refilters, so the list keeps the last filtered result. Filtering on every change, including the empty string, should restore the full list, assuming the adapter's filter treats empty as "everything", which I still need to confirm. The test can set a query, then clear it and wait for the full bank count, then set it again and expect one row before tapping.

In `LoadFundAmountDialogFragment.validateClick`, `Integer.parseInt` runs on the raw field text, so an empty field or "99999999999" throws. I want an empty field to count as 0, so the quick-add for 500 yields "500". An unparseable value should leave the field untouched rather than be cleared or clamped. Catching `NumberFormatException` and returning does that, and it keeps the existing `<= 25000` guard. The test checks both results on `lv500Plus`.

`ChargeActivity`'s min/max validation also uses `Integer.parseInt`. Switching to `Double.parseDouble` lets "99999999999" reach the `> 25000` branch and show "Maximum  amount required is 25000", keeping the double space since the test matches that exact text. The test also expects "No service charge defined for amount 9.9999999999E10" right after filling. That comes from the charge lookup, so I still need to check how the interactor parses the amount and where that message is produced.

The token problem lives in `FundChargeInteractor`. The account, scheme-charge and later calls do `loadAll().get(0)` unconditionally, so an empty token table throws before any callback runs. A missing token means the session is over, just as when the server rejects the token. So each call should check `count() == 0` first and call `onAccessTokenExpired(false)`, which reuses the existing lock path instead of adding a new one. While in there, I am fixing two smaller things. The non-OAuth failures pass `errorBody().toString()`, which is the object's text rather than anything useful, so `response.message()` is better. Fresh account lists should also replace the stored ones, so I will clear `accountDetailDao` before inserting. In `ChargeActivity`'s dismiss listener, `getClass()` resolves to the anonymous listener class, so the lock screen gets the wrong name. I need `ChargeActivity.this.getClass()` there.

For the payment page, the three branches (default, sct, mbanks) each build a VIEW intent with `Browser.EXTRA_HEADERS` holding the Authorization token. I want only a browser to receive it. A selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER` keeps the data URL and headers on the intent while limiting resolution to browsers. That beats resolving a specific browser package myself. A test helper can assert the selector's category and return the data string, and the three URL assertions then go through it.

The lock test becomes `expiredOrMissingTokenLocksTheScreen`. It covers an expired token on the bank list, an empty table on the bank list, and an empty table on `ChargeActivity`, through a shared `locks` helper. The helper should wait until the latest dialog is a `MaterialDialog` that is actually showing, because an earlier dismissed one may still be the latest. It then checks the "Session Expired" title, that the screen is not finishing, and that dismissing it finishes the screen.